FilterDialog asks for its no-title window with the bare number 1 in requestWindowFeature. A reader has to know or look up what that number means. The call should read by the framework's name for that feature, matching the other dialogs being cleaned up, with behaviour unchanged.

In onCreate, FilterDialog builds rootLayout and calls requestWindowFeature(1) before adding the title section. The comment says this must come before setContentView at the end of onCreate. The value 1 is Window.FEATURE_NO_TITLE, so the code works, but the literal hides its meaning. The same cleanup is happening in QueryDialog, TimeShiftDialog, DialogWeb and the Default activity, so FilterDialog should follow suit.

I'll use the constant Window.FEATURE_NO_TITLE and import android.view.Window. A local constant or a helper would only add another name for something the SDK already names. The constant has the same value, so the call still happens at the same point, before setContentView, and the dialog looks the same. This file has no other magic values from this group in the lines I'm touching. A test only needs to confirm that the filter dialog still opens with no system title bar and shows the custom title section from AppUtils.createTitleSection.